On the login screen, the connect button ("로그인") can stay disabled and the user cannot retry without restarting the app. This happens after dismissing the "password required" alert with OK, after answering "아니오" to the confirmation dialog, and after a "접속 실패. 네트워크 상태를 확인하여 주십시오." failure. In each case the button should be usable again.

In LoginActivity, the shared alertBuilder sets its positive button with a null listener, so OK only dismisses the dialog. The confirmation dialog's "아니오" button also has a null listener. The two network-failure branches show the error text in errorMessageView and make it visible, but nothing re-enables connectButton. The "예" path already calls connectButton.setEnabled(true) in one of its branches. So the button is presumably disabled before these dialogs or attempts start, and these three paths never turn it back on. I'll give each of them a listener or statement that calls connectButton.setEnabled(true). Re-enabling in every dismissal path is more direct than guessing at an onDismiss hook. It also covers the builder-wide OK that every alert from alertBuilder shares, so any alert with that OK gets the button back, not just the empty-password one.

For tests, AppStartTest should connect with an empty password and check that the alert message equals the password_required string. It then clicks BUTTON_POSITIVE, idles, and asserts button1 is enabled. ProfileTest should assert the button is enabled after the network-failure message. SessionTest should click "해제", pick the negative button, and check the session is still connected before disconnecting normally.